The explanation event handler uses unclear short names (r_2, c_2, d_2) for the standard Kotlin unit value, null-check helpers and the continuation type. That makes it hard to read and keeps it inconsistent with the other use cases being cleaned up the same way. It should use the standard Kotlin names while dispatching explanations and returning exactly as it does now.

Right now ExplanationEventHandler imports nt.r_2, p4.c_2 and rt.d_2. The constructor calls c_2.h on both parameters with their names. handle takes a d_2 continuation, casts params to CheckupExplanation, calls c_2.f on the result, runs the first matching instanceof branch and returns r_2.a. From how they are used, these are probably kotlin.Unit, kotlin.jvm.internal.Intrinsics (checkNotNullParameter and checkNotNull) and kotlin.coroutines.Continuation. The sibling handlers and use cases (ExplanationTextHandler, SaveSettingsUseCase, the analytics actions) get the same mapping, so I keep to it rather than inventing wrappers or aliases. I only swap names here; I don't restructure anything. The cast, the null check, the branch order, the fallthrough return and the odd placement of the checks before super stay as they are.

The override only compiles if CompletableUseCase's handle also takes kotlin.coroutines.Continuation. That base class and any other subclasses still need a look so the signatures line up. A test should pin down a few things. Each CheckupExplanation subtype reaches its branch and handle returns Unit.INSTANCE. A type that matches no branch leaves the provider untouched and still returns Unit.INSTANCE. A non-CheckupExplanation params throws ClassCastException. A null constructor argument fails with the parameter name in the message.